When a sync downloads rows into the local tables, an unset date arrives as 0000-00-00 and is stored as that text. Pictures are stored as the raw downloaded string. The screens store an unset date or a missing picture as NULL and a picture as its decoded bytes. Synced rows should match that, so screens treat them like locally made ones.

Today storeRow reads the target table's column names through a zero-row SELECT. For every column the downloaded JSON row has, it puts the value as a string. Columns matching the (inv|eq|bp|po|exp)(_p)?_date pattern are first passed through AppUtils.convertServerDate. So a server placeholder of 0000-00-00 ends up stored as text, or gets converted. An image column gets the encoded string from the server rather than the bytes a screen would save. A screen reading it back therefore probably treats it as a real picture or fails to decode it.

I'll branch on columns ending in "_image" first and send them to a helper. It decodes the value into bytes and leaves the column out when the row has no picture, so it stays NULL. Any other column whose value is exactly 0000-00-00 is skipped the same way. The test syncs a bill with a picture and rows without one. It should check the picture round-trips as bytes, and that an unset date and a missing picture come back NULL.